Progress reporting for feed image downloads is wasteful. Each finished download re-converts every feed holder's URL into Glide's request form while holding a shared lock. That cost grows with the number of holders. Downloads should still report to the right holder, with less work per download.

Right now ImageUrlLoader stores the raw string URL in ProgressInterceptor.URLS. For every response, the interceptor walks all entries under the URLS lock. For each entry it skips empty strings, builds a GlideUrl, calls toStringUrl, parses that with HttpUrl.parse, and compares the result to the request URL. The conversion depends only on the string, so it is redone for every entry on every download. I will do the conversion once, when the loader registers the URL, and change the map's value type to HttpUrl. The loop then becomes a plain equals against the request URL.

Edge cases: for an empty string I store null. A URL that HttpUrl.parse rejects also gives null. In both cases equals against null is false, so neither ever matches, just as today. The WeakHashMap inside the synchronized map accepts null values, so that is fine. The javadoc on URLS should now say the value is in the form Glide requests. Any other place that reads or writes URLS probably needs a look for the type change. A test should pin down that a download of a normalized URL still reaches its holder, and that empty URLs never do.